The callback dispatcher that many screens, the player and the database layer run through does not line up with the types the rest of the project uses. It reads the play queue through fields the queue does not have, and it casts to effect scopes, descriptors, cursors, row builders and semantics receivers that do not match the Compose, kotlinx.serialization and SQLDelight APIs actually passed in. As a result, shuffling, row binding and reading, window-bar hiding and progress semantics cannot build or run. Every dispatched kind should work against the real types, and its behaviour should stay the same.

Today the dispatcher is written against shapes the callers do not provide. The shuffle branch casts queue.snapshots.flow.getValue() to a snapshot type and reads currentIndex. It reorders by calling queue.playlist.move and then queue.invalidate(true), and it publishes the flag through a FlowState. Other branches cast to EffectScope, Descriptor, Cursor2, Builder and SemanticsReceiver. Kind 6 stamps column 9 with Clock.INSTANCE.now().millis(). None of these match the objects that arrive: a Compose DisposableEffectScope, a kotlinx SerialDescriptor, a SQLDelight SqlCursor, a plain Kotlin Function10 row mapper.

For the library-owned types I want to cast to the real classes themselves, not wrap them. The arguments already are those classes, so an extra adapter would only add casts that can fail. The cursor branches (23, 24, 25) become Function10 plus SqlCursor, and the call changes from build to invoke. The column helpers ColumnReader.readLong and HashUtils.checkedLong now take a SqlCursor and require non-null values, so those three mappers still fail loudly on a null NOT NULL column. Kind 11 uses SerialDescriptor's getElementName and getElementDescriptor directly. Kind 12 builds a real ProgressBarRangeInfo from RangesKt.rangeTo(0, 1) with 0 steps, and sets it under SemanticsProperties.getProgressBarRangeInfo(). It still does this only when progress is above 0.

The project-side types need care because their names and fields differ from what the dispatcher assumed. The queue exposes getState().getValue() with index and items, plus a move method. I am relying on move to publish the new order itself, because the loop rereads getState() on every pass and searches the tail from target. That needs a check in the queue: if move did not update the state, later searches would see a stale list. The shuffle flag and the recomposer state become AtomicStateRef. The recomposer's lock is now lock and its state is stateFlow. Its completion callback goes through MultiLambda with kind 24. The window-insets wrapper exposes host, not impl. The record in kind 6 is the item row type, and the holders in kinds 8 and 9 expose id. Registry's listeners are now typed ListenerEntry, so that loop no longer needs a raw cast.

For kind 6 I am writing System.currentTimeMillis() directly rather than keeping a clock singleton that does not fit the project. The cost is that a test cannot fix the time. It can only check that column 9 falls between two readings taken around the bind. Kind 17 now takes the lookup result as a plain Object and checks it against the sourced-value type. A value that is present is passed through map. A null value still produces a pair with a null first element. Anything else goes to ErrorLog.report and returns null.

Several edge cases must keep their current behaviour. In kind 5 the view may have no window, and then the controller is null. Bars are hidden only when a controller exists, but ActionTask(15, controller) is still returned with null. In kind 2, if the current item is last, the tail is empty and nothing moves. A found value of 0 or -1 leaves the playlist untouched. The shuffle flag is updated only after all the moves. In kind 15, both branches share one cancellation that wraps the cause.

Tests should pin down the following. Shuffling sets the upcoming items to the requested order, leaves the current item and everything before it alone, and flips the flag last. The three cursor mappers throw on a null required column and otherwise pass all ten values in order. Progress semantics are set only when progress is above 0. Column 9 is a current timestamp. Kind 17 returns a pair for a sourced value even when its value is null.